When a viewer signs in on a device whose cloud sync state already holds favourite movies, those favourites do not reliably show up in home's "Favourite movies" rail for the active profile. This is worst when the pull happens before the movie catalogue has loaded. A favourite pulled from the backend should be treated like one set locally: it belongs to the profile that is active, and it should appear on home once the matching movies are in the catalogue. Without this, a user's favourites look lost on a new device, even though sync has them.

Today `SyncManager` is built from only the `ActivityApi` and the database. When it pulls a sync state with a `favorites` object listing movie ids, it has no idea which profile is active. Home's rail reads favourites per profile: it follows `activeProfile` and runs a VOD stream query against the repository for that profile. So a pulled favourite probably either lands under no profile or a wrong one, or it is tied to movie rows that do not exist yet and never gets joined up later. Either way the rail stays empty after login, even though the backend has the ids.

I want the pulled favourites stored for the active profile and kept as plain ids, so they show on the rail once the movie rows arrive, whatever the order. The cleanest way is to give `SyncManager` the `ProfileManager` so it can ask for the active profile when it applies a pull. Passing a profile id in on each call would also work, but sync is started from many places (the scheduler, the view models, the reminders), and each caller would then have to get it right. Since favourites now look like their own per-profile data, backup import probably also has to carry them, which is why `BackupManager` takes a favourite DAO. The provider wiring needs the same DAO and the profile manager passed into `SyncManager`.

Every place that builds `SyncManager` has to change: the DI provider factory and every test fixture. That covers the guide, live, profile, movies, series and watchlist tests, using whichever `ProfileManager` instance each one already holds. In this test's device, `profiles` has to be created before `sync`, since `sync` now depends on it. One edge case is a pull that runs before any profile exists. It still needs a look whether the manager should wait for `ensureActiveProfile` or fall back to a default.

The new test seeds the backend with `favorites.movies = [1001]`, logs in, ensures an active profile, then loads movies. It then reads the rail through the same query home uses, the `transformLatest` over `activeProfile` with `VodStreamQueryLambda(movies.repository, 0)`. It waits until the stream ids equal exactly `[1001]`, which pins down both the profile attribution and the pull-before-catalogue ordering.